The screen test helper mistranslates a view's point as it walks up to the root, so a tap can miss its target. Tests of fields that react to touches rather than clicks must craft raw touch events by hand. A plain tap should land on the intended view.

As it climbs from a view towards the root, the loop in Screen adds each view's getLeft/getTop and subtracts the parent's scroll. It does this on every step, including the topmost view, whose parent is not a View. There the scroll falls back to 0, but the top view's own left and top are still added. The root's coordinates are its own frame, so the final point picks up that extra offset. Probably this is why a touch built from it can fall outside the field.

I am hoisting the parent into a local and translating only when a View parent exists. That is clearer than patching each ternary, and it tests instanceof once. A view that is already the root stays unshifted. The list branch returns before this step, so it is unaffected. In PublicServiceTest, choose() can then just call tap(id), and the SystemClock and MotionEvent imports go. The test should pin that this tap opens the filter popup.